The analytics calls in the magic item list screen pass their values to the event-JSON builder under descriptive, per-screen parameter names such as pageType, clickZone, actionState and magicId. Other screens use their own names for the same positions (action, entrance, contentId, pageSource and so on), so callers do not agree on one argument shape. I want every call here (page show, scroll idle, scroll-to-end and item click) to use the builder's single shared set of ordered generic slots. Then all screens agree, the code builds against one builder signature, and each value lands in a predictable slot.

Right now the fragment calls EventTracker.buildEventJson in four places, each with named arguments: pageType, pageName, clickZone, actionType and actionState, plus magicId set from magicBean.id in the item-click handler. The scroll-idle call in the RecyclerView scroll listener is the odd one. It leaves out clickZone and passes only pageType, pageName, actionType and actionState. Across the project, screens pass values to this same builder under different names for what are really the same positions. TransparentActivity uses pageId/eventId/btnDes/pageSource. The QR-code dialog uses pageFromName/pageName/element/value/wallId. The landing fragments use contentId and entrance. A single builder cannot keep all those names, so the call sites have to move to one shared, position-based naming.

The builder's slots are now cominghur followed by cominghur1 through cominghur5. The other callers show how they line up: the first two values go in cominghur and cominghur1, the next in cominghur2, and an item id goes in cominghur5, the way contentId does in the gravity and landing screens. I am keeping named arguments instead of switching to purely positional ones. A few callers elsewhere already mix positional and named arguments, but named slots keep the trailing id unambiguous. That matters most in the click handler, where the id sits in the last slot while cominghur4 carries the fifth string. Why the slots are called cominghur is unclear to me, but it is the only name the callers share.

The edge case that needs care is the scroll-idle event. Because it had no clickZone, its four values now fill cominghur through cominghur3, so its action value sits in cominghur2, the slot that holds the click zone in the other three calls. I will keep that as it is, matching how MakeSelectorActivity and the dialogs put their action value in cominghur2. The event ids and decoded strings passed to trackEvent stay untouched. Every other call site of buildEventJson in the project also has to move to the new names, and the ones not yet converted still need a look before this builds.

A test should fire each of the four events and check the JSON built for them. Each slot should hold the expected value, the item click should carry magicBean.id in cominghur5, and the scroll-idle event should leave cominghur4 and cominghur5 unset.